The attendance log tests click buttons by calling performClick on views directly, and pick list rows by building a fresh row view from the adapter. Those clicks go through even when a button is hidden, disabled or not yet ready, so the tests can pass where a real officer could not tap anything. I want these tests to tap only what a user could actually tap, and to open list rows the way the screen shows them. That includes the expand control on the weekly attendance chart, which should only be reached once the chart page has loaded.

Today every tap in this test class is a bare performClick: the Next button on the GPS hub, the mark-attendance frame, the who's-in and who's-not-in buttons, the attendance-log button, the filter panel's office picker, its Done and Apply buttons, the regroup tabs, the map's satellite toggle, Delete, and the confirm dialog's right button. performClick fires the listener whatever state the view is in, so a button that is gone, disabled or covered still "works" in the test. Item clicks have a related gap: the tests pass rows.getAdapter().getView(i, null, rows) to performItemClick, which is a detached view the list never laid out, not the row the user sees.

The shared helper class ModuleScreens already offers tap for views and row for a list position, and other module tests probably use them already. I still need to look at what tap checks exactly. I expect it refuses views that are not shown or not enabled before it clicks, and that row returns the laid-out child for a position. Using them keeps this class consistent with the rest of the suite, and I don't need a local helper or a change to production code. I could add assertions such as isShown before each performClick. But that repeats the same check many times and would drift from the shared definition of a user tap.

Most call sites swap over one for one. In whosIn, the if/else on the in flag collapses into a single tap on whichever of btnWhosIn or btnWhosNotIn applies. In whosInNorthZone the loop that finds the North Zone index still builds adapter views just to read textWard, which is fine for finding the label. Only the view handed to performItemClick has to become ModuleScreens.row(rows, north). The same goes for the first entry in the deletion test's log list.

The weekly graph test is the case that needs more than a swap. The expand button sits on the menu next to the chart WebView, and under Robolectric no web engine ever finishes loading the page. If the menu only shows or enables ivExpand once the page has loaded, which I suspect but should confirm in GPSAttendanceMenuActivity, a real tap would now fail. So before tapping I get the WebView with id webView and call its WebViewClient's onPageFinished through the shadow, passing the base URL from the last loadDataWithBaseURL. That plays the part of the device's engine reporting the chart as loaded. It leaves the app's own readiness logic untouched.

A few edge cases need care. The filter test taps ibFilter and then asserts llDesignation and llDepartment are hidden. llOffice has to be visible at that point or the tap will complain, which is exactly what we want to catch. The confirm dialog's btnRight belongs to a Dialog window, so tap must treat a view in a showing dialog as shown. In regroup, the existing wait for the pull-to-refresh to stop still runs before the tab tap, and that ordering stays.

What the tests should pin down is unchanged in intent. The punch-in message, the office filter ending in the empty state, the regrouped counts, the chart prefs and the full-screen graph starting, and the deletion dropping one attendance record and finishing the map should all still hold. The difference is that they now hold only through taps a user could make. If any of them starts failing, that points to a real reachability problem and not a test artefact.